In the shared test fixtures almost every order is due today, and only one falls on yesterday. That means the date sorts and day-range filters are barely exercised, and a broken date ordering could pass unnoticed. One of branch 1's orders that is due today should instead be due yesterday. The day-sheet test must then still hold with the new daily, weekly and single-day figures.

Today the day-sheet test expects 14 of branch 1's orders due today in the daily tab and 16 in the weekly tab. After sorting by amount descending, it expects GL1008 first and GL1017 at index 13. When the from date is picked as yesterday, it expects exactly one row, GL1016, and one order from getBusinessUserOrdersWithQr for "http://main". Because yesterday holds a single order, a date-descending sort cannot meaningfully be checked there.

I'd rather move an existing today order to yesterday than add a new order. Moving one keeps the weekly total at 16, because the seven-day window still covers it. Adding one would push that total up and disturb counts elsewhere. With the move, the daily count drops to 13, so GL1017 is last at index 12, and GL1008 stays first. Picking yesterday now yields two rows. GL1016 lands at index 1, which means the moved order carries the larger amount. The QR helper count also becomes 2, probably because it reflects the orders that the single-day fetch stored; that is worth confirming.

Besides the fixture data, the other list tests should be updated to lean on the new spread. They can assert both date_dsc and date_asc orderings where one order is due yesterday and another today. The weekly comment should also say that yesterday now contributes two orders.